The peer connection manager's check for an attempt in progress is misleadingly named. It reports whether the connector is currently connecting, but its name suggests "ready". The add-device activity uses it to decide whether to start a peer connection or go to the add-complete page on cancel. Those call sites read as if they test for a finished connection. The name should say what is actually checked, so the guards read correctly and are not misused later.

`PeerConnectionManager.isReady()` simply returns `connector.isConnecting()`. In the add-device activity it guards three places: the cancel path that opens the add-complete activity directly when no line is in progress, the `setNotification` path that starts a peer connection with the device uid, and the SmartEz response path that connects using the returned peer id, account and password. Every guard includes `!isReady() && lineId < 0`, and one nearby comment describes "a line already open or pending". So what these guards really mean is "not currently connecting", and the name "ready" hides that. Someone could easily read it as "connected" and invert the logic elsewhere.

I'll rename the method to `isConnecting()` to match what it delegates to, and update all three call sites. Behaviour doesn't change at all. I'd rather rename than add a second method, because two names for the same check would just invite confusion. Any other callers of `isReady()` in the project still need a look, since the build will break on them. A test only needs to confirm that the manager's `isConnecting()` mirrors the connector's state. The activity guards should still skip starting a second connection while one is pending or `lineId` is set.